The link editor's view model stores and exposes the star state under the name "public": it has an isPublic field with getPublic and setPublic accessors. The link preview's star button, the note layout and the edit fragment all read or write it under that name. There is no public/private sharing in this part of the app; the value is only whether the link is a favourite. The misleading name makes the star logic hard to follow and invites confusion with a real visibility setting. The view model should expose the state under a favourite name, and the star should behave exactly as it does now.

Today JEditAndAddLinkViewModel keeps the star state in a private MutableLiveData<Boolean> named isPublic. It starts as false, is exposed through getPublic() and is set through setPublic(). In the preview binding's executeBindings, when the dirty flags call for it, the code reads viewModel.getPublic() and registers it in LiveData slot 1 through updateLiveDataRegistration. It then takes getValue() and safe-unboxes it into a boolean. That boolean picks either ic_favourite_star_24dp or ic_favourite_star_gray_24dp. The drawable id is resolved through AppCompatResources.getDrawable and applied to favouriteButton when dirtyFlags & 26 is non-zero. Nothing in this path has to do with visibility. It is purely the favourite toggle.

The trouble is only the naming, but it spreads. The fragment's setupFavouriteButton flips a local 0/1 favourite counter and then calls setPublic. CustomLinkNoteBinding already calls its local viewModelFavourite and its handler onChangeFavourite, yet it still fetches the value from getPublic(). A reader has to work out that "public" and "favourite" are the same thing. Someone adding a real sharing flag later could easily wire it to the wrong LiveData.

I want a plain rename in the view model: the field becomes favourite, and the accessors become getFavourite and setFavourite. Then I update every caller. I considered keeping getPublic/setPublic as thin wrappers that forward to the new names, which would avoid touching callers. That would leave the misleading names in the API. Every caller lives in this module and is easy to update, so I'd rather remove the old names outright. In the preview binding I also rename the locals derived from the value, viewModelPublic, viewModelPublicFav0, viewModelPublicFav and the drawable holder, to their Favourite forms. That way the binding reads the same as CustomLinkNoteBinding. The long int holder viewModelViewModelPublicFavFavouriteButtonAndroidAttrSrcInt0 and the "read viewModel.Public" comments still carry the old word. They are harmless, but I should probably tidy them when I next touch this code.

The behaviour must not move. The slot number (1), the dirty masks 26, 28 and 25, and the 64L branch keep their values. A null LiveData or a null value still unboxes to false and shows the gray star. The default of false in the view model is kept, so the star starts gray. The fragment's trick of storing the inverse of isFavourite and then calling performClick still ends in setFavourite with the stored flag. For a link whose stored value is 1, that call is setFavourite(true).

Beyond the view model and the two bindings, the fragment's click handler and its comments need the new name. So do the flag-bit and local-field comments in CustomLinkNoteBinding. Any layout XML expressions that refer to viewModel.public probably need a look too, since data binding resolves getters by name. Any tests or other screens that call setPublic will fail to compile until they are updated, and compiling makes it easy to find them all.

A test should pin the observable behaviour. With a fresh view model, getFavourite().value is false and the preview star uses the gray drawable. After setFavourite(true) and pending bindings, favouriteButton shows ic_favourite_star_24dp. After setFavourite(false) it goes back to gray. Clicking the category icon in the fragment should toggle getFavourite() too. Loading a link whose isFavourite is 1 should end with the view model holding true.